The generated serializers open structures inconsistently: some call `decoder.a(...)` and `encoder.a(...)`, others call `beginStructure`, and all of them hold the raw composite decoder or encoder. Every serializer should open and use structures through one shared path, so behaviour stays uniform and can be adjusted in a single place.

Right now `BindWithdrawalAddressRequestSerializer` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)` and its `CompositeEncoder` from `encoder.a(serialDescriptor)`. Serializers such as `StoredCountSerializer` and `UserDtoSerializer` use `beginStructure` for the same step. I want every serializer to call `beginStructure` explicitly and wrap the result with `F6.a_2.of(...)` for decoding and `F6.b_2.of(...)` for encoding, so element reads and writes all pass through one layer. I could have left `CompositeDecoder` and `CompositeEncoder` in place and only normalised the method name. That would still leave no common point to hook into, so I wrap instead. The names `a_2` and `b_2` are unclear, but they are what the other serializers use.

The wrappers must forward everything the serializers call. Here that means `encodeStringElement` and `endStructure`. Elsewhere it includes calls like `p(...)` and `i(...)`, and probably the element-index decoding calls too, which still need a look. The remaining serializers need the same edit. A test should round-trip a `BindWithdrawalAddressRequest` with both fields. It should also confirm that a payload missing `address` or `paymentAuthorization` is still rejected through the bit mask.